The splash screen can get stuck. If a saved login is rejected by the server, the app gives no message and keeps the user logged in. With no internet, a failed response, or an unreadable reply, it never moves past the splash. The splash should always continue. A rejected login should tell the user why, log them out, and lead to the welcome screen.

Today SplashScreen only calls StartAnimations after a response parses cleanly. Three paths never call it: the no-connection branch only shows the alert dialog, the JSONException catch only prints the stack trace, and the "Unable to Response from server" branch only shows a toast. The splash presumably advances only through StartAnimations, so each of these paths leaves the user stuck.

The fix is to call StartAnimations on each of these paths. With no connection the app continues with the stored customer, since the later screens query the service themselves. When AuthResult is "Fail", the branch is empty today. I want it to write "loggedout" to Status in the "loginstatus" preferences and show AuthReason as a toast. I expect the routing after the animation to read that flag and send the user to the welcome screen, but I still need to check that. I write the flag with commit, not apply, so it is already stored before the animation finishes.

A test should seed a loggedin status with credentials the service rejects. It should wait for HomeScreen to start, then assert that Status is now "loggedout" and that the latest toast is the reason the service gave.